The composable lambda classes' invoke methods each cache Unit.INSTANCE in a local variable before the switch and return that local from every branch. This indirection adds noise and hurts readability. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In MenuItemContent.invoke, a local named unit is set to Unit.INSTANCE before switching on kind. Cases 0 through 3 and default all call composeMenuItem with the same cast Composer and the changed int, then return that local. The local exists only to be returned, so it is clutter. The cleanup is to drop it and have each branch return Unit.INSTANCE itself. Since Unit.INSTANCE is a singleton, the returned object is the same either way.

The same pattern appears in many sibling lambda classes, so I apply the same edit there. Where a class spells it as the fully qualified kotlin.Unit, I add an import for kotlin.Unit so the returns read the same everywhere. I am not merging the identical branches here; that is a separate decision. Any test would only need to confirm that invoke still calls composeMenuItem once and returns Unit.INSTANCE for every kind value.